Link actions on report text get out of step with the report's list of actions. A text, or a span inside it, can carry a link action. When that text is swapped out, the old action stays registered in the report even though nothing points to it any more. When a text carrying actions is put into an element, its actions are never entered into that element's report, so they may have no name and the report does not know about them. Text links must register with the report when the text goes in and deregister when it comes out, so that links resolve and no stale actions are left behind.

Today the text utility class handles styles, spans, control characters, strings and dates inside a Text, but nothing in it deals with link actions. An action can hang off the Text itself through its ViewElement side, or off any Span nested inside it. The report also keeps its own registry of actions, which ActionHelper manages with addAction and deleteAction. Nothing ties the two together when a text is replaced or inserted, so the registry and the tree drift apart. This probably matters more now that the editor HTML parser can produce link spans.

I'll add two public helpers. removeActions(Text) deletes each action from the text's SASReport and then detaches it from the tree. addActions(VisualElement target, Text text) registers each action with the target's report. Both helpers need the actions of the whole tree, so one recursive walk does the gathering. It reads getAction from a ViewElement or a Span and descends through RichTextInterface.getRichTextElements. I'll skip duplicates so that an action shared by several spans is deleted or added only once.

For detaching, I'll walk the tree again per action and null out every reference that is the same instance. I considered clearing the actions during the first walk, but that would mix collection with mutation, and a shared action would only be cleared at its first holder. Comparing by identity rather than equals keeps me from clearing a different action that merely looks equal.

A null text makes either helper a no-op. If the text has no report yet, removal still detaches the actions but skips the deleteAction call. For adding, a null target passes a null report to ActionHelper.addAction. I need to check that addAction accepts a null report, probably by just naming the action. addAction throws CitationReportException. I'll log it through SessionScopeManager.getLogWOSession at code 30000 and carry on, so that one bad action does not stop the rest from being entered. This needs the new imports for ActionHelper, CitationReportException, VisualElement, AbstractAction and Iterator.

The callers still need a look. That means wherever a text element's Text is set or replaced, probably the text report elements built from the new parser's output. Each should call removeActions on the outgoing text and addActions on the incoming one.

Tests should check several things:
- removing a text with actions on the Text and on nested spans deletes each of them from the report exactly once and leaves no span holding an action;
- a shared action is handled once;
- adding registers every action and gives a name to any action that has none;
- a failing add is logged and the remaining actions are still added;
- both helpers return quietly when given a null text.